The movie list screen subscribes to the app-wide RxBus for filter events but never stops listening. After the screen is closed, its handler stays alive and keeps receiving events, so the activity leaks. Reopening the screen stacks extra listeners, and stale ones may react to events. The subscription should end when the screen is destroyed.

In onCreate the activity calls RxBus.INSTANCE.listen(MessageEvent.class).subscribe with a lambda that switches on event.getAction(), for example "Rent_Movie_Filtration_Action_Tag". The returned subscription is thrown away. RxBus is a singleton, so the subscriber chain holds the lambda, and the lambda captures the activity. Nothing ever ends it. Every finished or recreated MovieListActivity therefore stays reachable, and each new instance adds another live handler that reacts to the same bus events.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. I'm using a plain field rather than a CompositeDisposable because there is only one subscription here. I'm not moving the subscription into onStart/onStop because the filter events may probably arrive while the activity is not in the foreground, and I don't want to change when events are handled. The null check covers the case where onCreate returns early before subscribing. A test should recreate or finish the activity, post a MessageEvent, and check that the destroyed instance no longer reacts and that only one handler fires afterwards.